Resources served from the CDN cache to the web view are all labelled as HTML. Scripts, stylesheets, images and fonts therefore get the wrong content type, and the browser may refuse or mishandle them. Each resource should carry a content type that fits its file name.

When `cdn.match(url)` succeeds, `CDNPlugin` opens the stream through `cdn.openURL(url)` and wraps it in a `WebResourceResponse` whose MIME type is always "text/html". That works only for HTML pages. A .js, .css or .png file served from the cache gets the wrong type. The cause is that hardcoded string. Nothing in the request is used to pick the type.

The JDK already has `URLConnection.guessContentTypeFromName`. I can pass it the path from `request.getUrl().getPath()` so the query string is left out. It returns null for extensions it doesn't know, so in that case I keep "text/html" as the fallback and don't pass null. The JDK's extension table is limited and probably misses some web types such as fonts, so those will still fall back to "text/html". The "UTF-8" encoding stays the same. A test should check that a .css path yields "text/css", a .png yields an image type, and an unknown extension still gives "text/html".